The hosted iDEAL and PayPal setup pages sometimes get wrong values. A shopper e-mail with a plus sign, such as anna+taxi@example.com, arrives with the plus turned into a space. The ship-before date goes out without zero padding, for example 2030-3-5, when the format expected is yyyy-MM-dd. The values the page receives should match exactly what the app sends, because a mangled e-mail or date can make the payment setup fail or attach to the wrong shopper.

Right now IdealSetupFragment and PaypalSetupFragment build the form payload with String.format and drop each field in raw. Only merchantSig goes through URLEncoder. When the body is form-decoded, a plus in shopperEmail becomes a space, and any ampersand or equals sign in a value would split or corrupt the fields. Separately, shipBeforeDate is formatted with plain %s for month and day, so single-digit months and days come out unpadded.

The fix is to URL-encode every value in the same way merchantSig already is, and in both fragments, since they share the same payload shape. I considered encoding only the e-mail, but encoding every value is more uniform and covers whatever a merchant reference or locale may contain. For the date I pad month and day with %02d and leave the year as it is. sessionValidity comes from MutableDateTime.toString(), so encoding also covers any plus sign in a timezone offset there. One thing I still need to check is whether the signature is computed over the raw values rather than the encoded ones. Encoding only the transport should leave it unchanged.

The test in PaymentRulesTest opens the iDEAL form and sets the cached user's e-mail to one containing a plus. It fixes Joda time at 2030-03-05 08:00 UTC via DateTimeUtils, picks a bank, and waits for IdealSetupFragment. The clock is reset in a finally block so other tests are not affected. It then reads the hosted page Uri and asserts that shopperEmail and shipBeforeDate come back exactly as set. The two-hour offset keeps the date on March 5, and single-digit month and day exercise the padding.